When I open the appliance linkage screen and scroll, a recycled row can carry another appliance's switch state. Included appliances then show on or off wrongly. A quick tap on a row while the list is waiting to re-layout can also crash the screen, or act on the wrong appliance. Each row should show its own appliance's state, and such taps should do nothing.

The adapter in HomeAppLinkageSetActivity binds each row. When the appliance is included, it sets both the indicator and the checkedView switch. When the appliance is excluded, it only unchecks the indicator and hides checkedView, so the switch keeps whatever checked state the previous occupant of that holder had. If the row is later included, the switch is just made visible again, and it can show another appliance's on/off. I'd rather always bind the switch from checkedHashMap (checked only when it holds true for the info) than clear it to false. Excluding keeps the stored state, and the hidden switch should already reflect it. The test should rebind one holder to another position and assert the switch follows that appliance. It should then bind the holder back to its own position.

Both click listeners read getAdapterPosition() at click time. That returns RecyclerView.NO_POSITION while a data change is pending layout, and indexing homeAppInfos with it would throw. Each listener should return early on NO_POSITION. The same guard belongs in the other adapters that read positions at click time.